View helper code is spread over several classes that share the name ViewUtils but live in different packages (l2, app.util, util, views). They use different method names for the same job. Callers like MessageAdapter should use one shared helper with consistent method names, so that the code stays easy to follow and maintain.

MessageAdapter builds the "name: " label in onBind with ViewUtils.appendAll from the l2 package. Other classes reach for ViewUtils in app.util, util and views. The same operations go by appendAll, setPrefixedText and showGain depending on the file. StateCommand also uses appendAll, and DelayedActionRunnable and RadioCheckedChangeListener set a prefixed amount through setPrefixedText while AnimationEndListener4 does the same through showGain. I'm consolidating into a single ViewUtils under com.drarirel.beloteonline.util. It has append(StringBuilder, String, String) for concatenation and setAmountText for prefixed amounts. Keeping one of the existing scattered classes as canonical would leave the naming split in place.

For this adapter, the work is just the import and the call rename. The builder-append-append-toString behaviour should stay identical, so the label still reads the pid followed by ": ". The old helper classes probably still need a look for other callers before they can go. A test should check that a bound row shows "first: " in the name view and the message text in the messages view.